When a sync pass cannot list a monitored directory, either the master directory or a replica, every file in it is treated as missing. Master files get marked inactive, and replicas get judged absent. A failed listing should leave file states alone rather than act as if the directory were empty.

Right now, after each pass over a master monitored directory, SyncAction calls MasterFilesFacade.setFilesInactiveBefore for that directory with the pass date. Any file whose last-seen date is older counts as gone. If the listing failed on every attempt, no file got a fresh last-seen date, so the whole directory goes inactive. The replica check has a similar gap: it looks up each replica in srbCache and then decides whether files are there. A replica whose listing failed probably has a null cache entry, and it is then treated as if nothing were present.

I'll keep a flag, listed, that is true only if some attempt produced a listing, and skip the inactivation when it is false. In the replica loop I'll continue past any wr whose srbCache.get().get(wr) is null, so it is neither marked present nor missing. An empty but successful listing must still be set to true, so that deleted files are detected. The place where the cache is filled needs a look, to confirm that failures store null rather than an empty set. Tests should cover a listing that fails every retry and leaves files active, an empty successful listing that still inactivates them, and an unlistable replica that is left unjudged.